In the config screen, the "+ Add" button's handler keeps the freshly created profile in a variable named `copy`. That name suggests it duplicates the current profile, but it is really a blank profile with nine default slots. The variable should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now the "+ Add" callback makes a new ElraVelConfig.Profile and names it "Profile " plus the profile count plus one. It fills it with nine WingSlot entries numbered 1 to 9, appends it to config.profiles, makes it active, saves through ElraVelConfigManager and rebuilds. Nothing is copied from the active profile. Calling the variable `copy` suggests something else, and a later maintainer could fairly expect settings to carry over or "fix" the code to make them.

I'll rename the local to newProfile at every use: the name assignment, the slots.add in the loop, and the add to config.profiles. Adding a comment instead would leave the misleading name in place, and making it an actual copy would change behaviour, which isn't wanted. The variable is local to the lambda, so no other code refers to it. The existing comments about repeated names and slot numbering stay as they are. Nothing new is worth testing. At most, the existing behaviour holds: a new profile with nine slots 1 to 9 becomes the active one.